The TFM shot characterizer for V11 reports the gain address and the HV status address as absolute buffer positions, while the other offsets it records are relative to the start of the shot. The gain and HV status offsets, and the sizes derived from them, should follow the same convention, so frames that do not begin at buffer position zero are read correctly.

The method walks `frameBuffer` from `start`, advancing `addr` by `SHORT_SIZE` and `INT_SIZE`. `shotSize` is already computed as `addr-start`, but `gainAddress` is stored as the raw `addr`. `hvStatusAddress` and `shotStatisticsDataSize` subtract `shotStatisticsDataAddress` from the raw `addr`. If `shotStatisticsDataAddress` is start-relative like the other fields, those two values are off by `start` whenever the shot is not at position zero. The fix is to subtract `start` in each of these places. `gainSize` then becomes `addr - start - gainAddress`, which is still the same three ints.

Storing absolute positions and converting them in every consumer would spread the bug instead of fixing it. I still need to check that `shotStatisticsDataAddress` is really set as `addr-start` further up in the method. I also need to check whether any caller adds `start` to `gainAddress` again. A test should parse one shot placed at a nonzero offset and assert that `gainAddress`, `hvStatusAddress` and `shotStatisticsDataSize` match the values from the same shot placed at offset zero.